Two problems on Windows. A wrapped child process shares its native handle with the original Process object, so either side closing it can break the other. Opening a file for writing keeps its old contents, so writing shorter data leaves stale bytes at the end. The wrapper should own its handle, and opening for write should replace the file's contents.

Right now wrapProcess takes the HANDLE straight from the java.lang.Process through getHandle and passes that same handle into WindowsProcess. The JDK Process owns that handle and will probably close it when it is cleaned up. WindowsProcess probably closes it too, so whichever side closes first leaves the other holding a dead or even reused handle. I'll give WindowsProcess its own copy by calling DuplicateHandle from the current process to the current process with DUPLICATE_SAME_ACCESS (0x00000002), not inheritable, and pass that new handle on. If duplication fails I throw an IllegalStateException that wraps a Win32Exception built from GetLastError, so the failure is visible instead of showing up later as an odd handle error. I still need to check that WindowsProcess really closes the handle it receives, otherwise the copy leaks.

In the write branch of the file-open code, createDisposition is OPEN_ALWAYS, which opens an existing file without truncating it. The write case should behave like a normal truncating open, so CREATE_ALWAYS is the right disposition. The access mask stays the same. A test should write long content, then shorter content, and check that only the shorter content remains.